The builder interface for the home express-service model declares its span-size override, model click listener and bind, unbind and visibility callbacks with parameter types named i0, g1_2, i1_2, j1_2, k1_2 and l1_2, imported from com.airbnb.epoxy. What these types are is unclear, and they do not read as Epoxy's public listener and callback types. Screens that build this model cannot easily pass ordinary Epoxy listeners, and readers cannot tell what each callback is. The interface should take Epoxy's own public types so it builds cleanly against the library and its intent is plain.

Today the interface exposes only fluent setters. Each one returns the builder itself, and their parameters use the short, unclear names above. The doc comments already say what several of them are for. clickListener shares its field with the View.OnClickListener overload, and the last call wins. onBind runs after each bind with the position, the model and the holder. The names in the signatures match none of this. Sibling builders have the same problem: the express header builder and the sub-campaign builder and its generated model use the same six names. So this is a naming problem across the Epoxy-facing code, not a fault in this one file.

I want each parameter to use its real Epoxy type. i0 becomes SpanSizeOverrideCallback, which is nested in EpoxyModel, so I import it as EpoxyModel.SpanSizeOverrideCallback. i1_2 becomes OnModelClickListener and g1_2 becomes OnModelBoundListener. j1_2 becomes OnModelUnboundListener, l1_2 becomes OnModelVisibilityStateChangedListener and k1_2 becomes OnModelVisibilityChangedListener. I could keep the short names and add a comment or alias for each, but Java has no type aliases, and comments would leave callers still needing the odd imports. Renaming to the library types is the direct fix, and it matches the sibling builders so the project stays consistent.

The @Nullable annotations on spanSizeOverride and clickListener stay as they are, and the method names, return types and javadoc do not change. Only the parameter types and the imports change. The model click overload still has to stay distinct from the View.OnClickListener overload, and it will, because OnModelClickListener is a different type. A bare null argument to clickListener is probably ambiguous between the two overloads, with or without this change, so callers need a cast there.

Whatever implements this interface, probably a generated HomeExpressServiceModel_ class, has to change its override signatures, its listener fields and its imports to match. Otherwise it will stop compiling. I still need to look for any other code that calls these setters using the old names. A test should confirm that the module compiles. It should also set an OnModelBoundListener through onBind and check that it is called after a bind, and check that an OnModelClickListener set through clickListener is the one that fires.